The parcel creators for ConverterWrapper, StringToIntConverter and StringIntPair use meaningless local names such as i, i2, str, arrayList and stringToIntConverter. This makes it hard to see which parcel field feeds which constructor argument. They should be renamed to describe the version, converter, pairs, name and value, with no change in behaviour, so the parcel code is easier to review.

ConverterWrapperCreator.createFromParcel reads fields by id. Field 1 is an int that is passed to the ConverterWrapper constructor as its first argument. Field 2 is a StringToIntConverter built through its CREATOR. Any other id is skipped, and ensureAtEnd checks the end. The locals are named i and stringToIntConverter, and newArray takes int i. The ConverterWrapper constructor stores its first argument in a field called version and its second in converter. So I rename the locals to version and converter, and newArray's parameter to size. That way the creator matches the class it builds and the sibling creators I'm updating the same way.

This is a pure rename. The field ids, the skipping of unknown ids, the defaults (version 0, converter null when field 2 is absent) and the constructor call stay the same. I'm not adding null checks or reordering the dispatch, because that would change behaviour inside what should be a readability pass. A round-trip test still helps: write a ConverterWrapper with version 1 and a converter, read it back, and check both. Also read a parcel with no field 2 and confirm the converter is null, so that getConverter still throws IllegalStateException.